Placing an order from the second cart page can leave the user stuck. If the server gives no answer, returns an error, or refuses the order, the progress overlay stays up, the button stays disabled, and nothing is said. If the user leaves the page while the order is being sent, the confirmation never appears, even though the order went through. The page also sends orders when no delivery periods could be loaded. A failed order should end the wait, keep the cart and tell the user. A placed order should always show its confirmation, and an order with no delivery period should never be sent.

The click handler in CartFragment2 runs its checks in order. First it looks for an empty deliveryPointId, meaning no points were loaded. Then it checks whether the point placeholder is still selected, then the period placeholder, then the minimum total. The field comment says only deliveryPointId starts empty, but deliveryPeriodId is also "" until periods arrive. If the periods request fails, the period check only tests for "-1", so "" passes and the order goes to the server with no period. I'll make that branch also accept "", so the user sees the same select-period message as for the placeholder. I'll update the field comment and the order-of-checks comment to match.

The bigger problem is in OkHttpHandler. It is created in the click handler after the button has been disabled, and it shows its own HUD in onPreExecute. On success it clears the cart and uses runOnUiThread to re-enable the button, dismiss the HUD and start OrderReceivedActivity. Every other path does nothing except, in the catch blocks, printStackTrace. That covers an IOException from the call, a JSONException while parsing, and an answer that fails the success test. In those cases the HUD never goes away and the button never comes back. The user can't retry and gets no explanation.

To fix this I'll add one small failure routine inside the task and call it from all three paths: the new else branch, the JSONException catch and the IOException catch. It will hop to the main thread, dismiss the HUD, re-enable placeOrderButton and show a sorry_error toast. One shared routine keeps the three paths from drifting apart. RemoveAllCartItem only runs on the success path, so a failed order leaves the cart alone, which is what we want.

The second cause is getActivity() inside doInBackground. If the user navigates away while the blocking call is in flight, the fragment is detached and getActivity() probably returns null. The runOnUiThread call would then fail on the worker thread, and the fragment's own startActivity would fail as well. The order was placed, so the right fix is to keep delivering the answer. Checking isAdded() and dropping the answer would be wrong here. I'll capture the Activity as a final field when the task is constructed, which happens on the main thread in the click handler while the fragment is attached. The HUD is built from getActivity() at the same moment. Then runOnUiThread, the Intent context and startActivity all go through that captured activity. The failure routine uses it too, so an error after leaving the page still dismisses the HUD and shows the toast. I'll keep the existing runOnUiThread style and not move the work into onPostExecute, so the flow doesn't get restructured. The sibling CartFragment needs the same treatment in HitSubmitOrderAPI2: a captured activity, the empty-id checks, a sorry_error toast on a refused answer, and a clear of its period models on resume.

There is one edge case. After the user has left, placeOrderButton belongs to a detached view, so enabling it is harmless. Holding the Activity reference only lasts as long as one request.

The tests should cover three things. First, with the periods request failing and a point chosen, a click shows the select-period toast and nothing reaches the submit endpoint. Second, for a transport failure, a refused answer and an answer that doesn't parse into an order, each click ends with the button enabled again, the sorry_error toast, the dialog dismissed, the cart still holding both items and no activity started. Third, if the submit answer is held back until the user has moved to another drawer page, OrderReceivedActivity still starts and the cart is emptied.